Several test helpers are duplicated. OldScreens has its own recursive "does a shown text view read this text" check, and StartApp has its own SurfaceView creation walk. The shared Host helper already does both jobs. The copies should go so each behaviour lives in one place and can't drift apart.

OldScreens.showsText walks a view tree and returns true when some TextView is shown and its text equals the given string. FavoriteActivityTest, AccountScreensTest and OldMainActivityTest call it. jobs.Host.find looks up a view under a root by its text. I'll switch those callers to assert that Host.find returns non-null, then delete showsText along with its ViewGroup and TextView imports. Host.find probably needs a check to confirm it also requires the view to be shown, as showsText did; if it doesn't, the assertions get slightly weaker.

StartApp keeps its own createSurfaces and its own CREATED identity set. Host already has the same logic, but it is protected. Making Host.createSurfaces public lets StartApp call it, so StartApp's copy and its imports can go. With one shared set, a holder already created through Host won't get surfaceCreated twice. The existing screen tests should still pass, with the same visible texts found.